The screens that take a zero-argument callback, EditorScreen and PdfExportScreen, expect the project's own callback interface. The click handlers and launchers that are passed to them and to the buttons now implement the standard Kotlin no-argument function type. Because the two sides do not agree, a callback handed to one of these screens can fail with a ClassCastException. I want every zero-argument callback in the UI to use the standard Kotlin function types, so that callbacks pass between screens without a cast failing at runtime.

Today ContentLambda2 keeps its callback in a field typed FunctionMarker and picks a screen by kind. For kind 0 it casts the owner to ImageEditViewModel and the content to Action0 before it calls EditorScreen. For the default kind it casts the owner to FormViewModel and the content to Action0 before it calls PdfExportScreen. Both EditorScreen and PdfExportScreen are moving to kotlin.jvm.functions.Function0 parameters. StateSetter, ActionRunner, PickerLaunchAction and the other callbacks are moving to implement Function0 as well. After that, an Action0 cast here no longer matches the callee signature, and it fails on objects that now implement only Function0.

In this file the fix is to store the content as kotlin.Function, the common supertype, and to cast to Function0 at both call sites. That keeps one constructor for every kind. A separate field per kind is not needed, since kind 1 may carry a callback of another arity. The imports of FunctionMarker and Action0 then go away. The kind 1 branch stays as it is here. Whoever constructs ContentLambda2 now has to pass a Function, so those call sites need checking. RecordEditor's cancel callback also becomes Function0. The classes that implemented Action0's c() need to override invoke() instead, as RecordClickAction does, so other implementers still need a look.

A test should build ContentLambda2 with kind 0 and a Function0 that a screen can call, and check that EditorScreen gets it without a ClassCastException. It should do the same for a kind other than 0 or 1, checking that PdfExportScreen receives the Function0.